The mutation response parsers in app.api, SolsaVioBoundaryParser among them, are written against short, unclear type names. They take a g_2 response, read an opaque field c, and call Intrinsics.e. That makes them hard to read and maintain. They should use the standard Apollo response type and the Kotlin runtime types directly, so anyone can see what each parser reads. Behaviour must not change.

Right now SolsaVioBoundaryParser extends Lambda and implements Function1 from packages named vj and uj. Its invoke takes a g_2 of CreateSolsaVioBoundaryMutation.Data. It calls Intrinsics.e on the argument and then pulls the data out of a field called c. Only the surrounding usage tells me that g_2 is the Apollo response, c is its data payload, and e is the not-null parameter check. I'm swapping these for ApolloResponse with its data field, Function1 and Lambda from kotlin.jvm, and Intrinsics.checkNotNullParameter. I could wrap or alias the old names, but that would keep the unclear layer in place. Referencing the real library types directly removes the layer completely.

The remaining logic should stay exactly as it is. That covers the null checks on data, createBoundarySolsaVio, and the id, and the ApiException thrown when any of them is null. This parser is one of a family: DeleteBoundaryParser, TripReportParser, SystemGroupUpdateParser, BoundaryCreateParser, UpdateIdlingParser and UpdateMileageParser all need the same rewrite. I probably also need to check callers that build or pass these responses, so the generic types still line up. A test should feed an ApolloResponse with valid data and confirm the boundary id comes back. It should also feed null data, a null payload and a null id, and confirm each one still raises ApiException.